The Robolectric tests that walk a photo through the editor hub each carry their own copies of the same plumbing. Every class rebuilds the shared-photo-to-hub route, runs its own fixed-length settle loop of idling plus real sleeps, builds its own slider drags and sets Pro state its own way. The body tools tests are slow because of the fixed sleeps, and brittle where they assert on state right after an arbitrary wait. I want these tests to share one set of route helpers, wait on conditions rather than fixed delays, and keep checking exactly the same behaviour.

Right now this test class defines a private `settle(Activity)`. It idles the main looper for 25 ms and then sleeps 25 ms, twenty times over, and returns the next started activity. Every step calls it: after invoking `openEditFunction`, twice while showing a tool, after each drag, and up to ten times in `done` until the screen finishes. A private `hub()` writes a solid 64×48 JPEG to the cache dir, shares it into `SplashActivity`, settles up to 40 times until the hub intent shows up, and builds `CoreActivity`. `BodyReshapeTest` and `KeptScreensTest` carry near-identical copies of that settle loop and hub route, and they set or clear Pro through `ProManager` calls keyed on the yearly SKU. So a wall of real sleeping runs before every assertion, and the same code is maintained in several places.

I'm moving all of this into one shared helper class that the tests pull in with a static wildcard import. From it I expect `started` for the next started intent, `idle` for draining the looper, `await` for polling a boolean supplier, `drag` for a touch gesture on a view, `photo` plus `hub` for the share-in route, `show` for building an activity from an intent, and `pro` for the Pro toggle. Sharing is better than tidying each class on its own, because the other test classes need exactly the same route and would drift apart again.

The wildcard import creates a naming problem. A class's own static method shadows a statically imported method of the same name, so my local `show(Intent)` and `drag(Activity, int)` would hide the shared `show` and `drag`. I'll rename them `showTool` and `slide`. `slide` keeps its job of dragging from the middle to 90% of the bar's width at half height, but it hands the gesture to the shared `drag` with a step count of 1. I think that matches the old single down/move/up sequence, but I need to confirm it. The tutorial path used to build `CollegeActivity` with setup and visible and then settle. Now it goes through `show(started(adjust), CollegeActivity.class, false)`, and I need to check that the false flag gives the same setup as before, with no surface or focus applied.

Replacing fixed waits with `await` matters most at the assertions that raced against background work. The bounded loop in `done` becomes `await(screen::isFinishing)`. The `btnUndo` and `iv_undo` enabled checks come after a slide whose effect may land asynchronously, so they should poll too. `await` has to keep idling the looper while it polls, or nothing will progress. Its timeout has to be at least as generous as the old budgets, meaning ten settles for finishing and forty for the splash handoff. Otherwise slow native-graphics runs will start failing spuriously.

Some things stay exactly as they are. The undo-list step count check, the tool ids 44, 45, 32, 1, 52 and 24, the raw numeric view ids, and the assertion that the tutorial photo is 360 wide all keep their current form. The Pro toggle is set at the same two points as before. The surface walk and the `windowFocusChanged(true)` call in `showTool` also stay, since the mesh views lay out their mesh only once focus arrives.

Both tests should pass with unchanged assertions: every hub body tool opens on the photo, takes a slider edit, and returns one more undo step to the hub, and each tutorial item routes to the class its college entry names and records an edit. I also need to update the sibling tests the same way, since they now depend on the shared helpers.